FilterCache reads the filter thumbnail size through an app.photo.Dimens holder instead of the app's generated resource class. That holder is probably stale or being removed, so the lookup should use the real dimension resource and the cache should keep compiling and scaling thumbnails correctly.

Right now applyThumbnails loops over pendingItems. For each item it reads a size with context.getResources().getDimension(Dimens.thumbnail_size), casts it to int, and replaces the item's thumbnail with Bitmap.createScaledBitmap(thumbnail, size, size, false). The id comes from app.photo.Dimens, which is a separate holder class and not the generated R class of com.evtario.hotshot. It is unclear why that class exists. If it goes away, or its ids drift from the real resource table, the lookup breaks.

The fix is to point the lookup at R.dimen.thumbnail_size, import com.evtario.hotshot.R, and drop the Dimens import. I won't copy the constant into FilterCache, because that would hard-code a pixel value and skip density scaling. The scaling step keeps its current behaviour: it still stretches non-square sources and still turns filtering off. Other callers of Dimens still need checking, and the thumbnail_size dimension has to exist in the resources. A test should confirm that the scaled thumbnails come out square at the resolved thumbnail_size.